The screens built around a padded LazyColumn start from an opaque modifier, `androidx.compose.foundation.layout.c_2.c`, whose meaning is unclear. Other widgets use the equally unclear `SizeKt.a`. I want every screen to say outright that the column fills the whole screen, so the layout intent reads clearly and stays consistent everywhere.

In ExtraScreens, the settings screen builds its LazyColumn modifier by applying horizontal padding of 16 and vertical padding of 0 to `androidx.compose.foundation.layout.c_2.c`. That field is unclear. Going by how the column is used, it is probably a fill-max-size element. Several other screens use the same pattern: NetworkTools, PingToolContent, DashboardContentLambda, TracerouteSection and LazyItemContent. Some of them also wrap `innerPadding` or scaffold `paddingValues` first. Separately, the text fields and buttons in those screens use `SizeKt.a`, which is probably fill-max-width.

Rather than keep pointing at opaque shared instances, I will call the public builders. For the columns that is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. For the width-only widgets it is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Each of these needs the `SizeKt` import where it is missing.

In LazyItemContent, the local variables have to become `Modifier` and `RoundedCornerShape` in place of `FillElement` and `ShapeSpec`. The padding order stays the same, with fill first, then inner padding, then 16 horizontal. A test should confirm that each list still fills the screen, and that the insets and the 16 of horizontal padding are unchanged.